The Facebook achievement upload in HappyFarmActivity does its network requests on the UI thread. Android forbids that, so the request never completes properly. When the request does fail, for example because the proxy is unreachable, fb_status is never set to an error value. The game then cannot tell a failed upload from one that is still in progress. Uploads should not block the UI, and failures should be reported as an error status.

Right now the onComplete callback in HappyFarmActivity calls facebook.request("me") and the follow-up requests inline, which puts them on whatever thread delivers the callback, probably the UI thread. The JSONException, MalformedURLException and IOException handlers only print the stack trace and leave fb_status where it was, most likely stuck at FB_STATUS_LOGINING. I'll move the body of onComplete into a background Thread. Each catch block will set fb_status to FB_STATUS_RESPONSE_ERROR, so the status always reaches a terminal value. Callers poll getFBStatus/getErrorCode rather than getting a callback, so an async worker that writes the status field fits the existing polling interface.

Because sendArchieve now returns before the upload has finished, the test has to wait. It polls fb_status while it is still FB_STATUS_LOGINING, sleeping 10 ms each pass, with a bounded retry count, before it asserts. The test should keep covering the success path against FarmServer. It should add a failure path: bind a loopback ServerSocket, point http.proxyPort at its port, then close the socket so the connection is refused. It then checks that getFBStatus hands FB_STATUS_RESPONSE_ERROR to setFBStatus.